The pick screens talk to each other over EventBus using event classes whose names do not match what they mean. "Pick finished, close and reset" travels as ExamineStopEvent, which sounds like an examine/check feature. "A task was released, here is its number" travels as StringMessageEvent, which says nothing at all. Anyone reading a subscriber such as onFinishPickEvent or onReleaseTaskEvent has to guess which screens post and receive these. The event types should be named after their meaning, and behaviour should stay exactly as it is today.

In the abstract pick-todo get-task activity, onReleaseTaskEvent subscribes on the main thread to StringMessageEvent. It skips handling when certain pick screens, such as TradeDistributionActivity and PickSeedActivity, are on the stack. onFinishPickEvent subscribes to ExamineStopEvent and calls resetPickTask, whose Javadoc also names ExamineStopEvent. The method names already describe the intent, but the parameter types do not. Because EventBus dispatches on parameter type, a generic StringMessageEvent is a risk: any unrelated post of that class would probably be treated as a task release.

I'm moving these subscribers to dedicated types, ReleaseTaskEvent and FinishPickEvent, rather than keeping the old classes with a comment. The type is both the routing key and the documentation. The change has to be all-or-nothing across the project. ProcessPickScanActivity, ProcessPickSingleProduceBatchActivity and BulkPickSingleProduceBatchActivity post the finish event. ContainerPickTodoActivity and BasketPickTodoActivity subscribe to both events. BasketPickTodoActivity's PickTodoEvent2 also becomes ViewPickProgressEvent. If any poster still sends the old class, its subscribers silently stop receiving. So I need to check every place that posts the release event and every remaining reference to the old names. Subscribers read the task number through getText(), so ReleaseTaskEvent must keep that accessor. Whether the old classes can be deleted depends on whether anything else still uses them, and that still needs a look.

A test should post FinishPickEvent and confirm that registered subscribers reset or close their screens. It should also post ReleaseTaskEvent with a task number and confirm the matching screen reacts, while the guard on open pick activities still suppresses handling.